Layout code in several views passes bare integers such as 13 to addRule on RelativeLayout.LayoutParams and relies on comments to say what they mean. Readers must decode these magic numbers. The calls should state their intent by name, with no change in behaviour.

In AttachAdViewTask2's run path, the ad view is attached to its layout with MATCH_PARENT params and addRule(13), and a comment explains that 13 means CENTER_IN_PARENT. The number only makes sense because of that comment, and the comment can drift from the code. The same habit shows up in LoadingPopup (13) and in BMenuView (10, 11, 12 for top, right and bottom alignment). I want to swap each literal for its RelativeLayout constant: CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM. Then the comments that only decode the numbers can go or be shortened.

The constants have the same values as the literals, so layout behaviour does not change. I am keeping the MATCH_PARENT sizing, the addView call and the visibility handling exactly as they are. The change is a readability fix, so the only useful check is that the ad view still fills and centers in its container.